When the splash screen shows an interstitial ad, the user gets stuck. Closing the ad, or the ad failing to load, never moves on to the Home screen. After the ad is dismissed or fails, the app should always continue to Home so the user is not left on the splash.

Right now the splash builds an AdRequest, loads the interstitial, and registers an AdListener that only overrides onAdLoaded. That handler shows the ad when getActionBar() is not null. Nothing reacts once the ad goes away. When the user closes it, or the load fails, the splash stays on screen. The listener is the natural place to hook in, because those are exactly the events that mark the ad's end.

I'll override onAdClosed and onAdFailedToLoad(int errorCode) and have both call nextActivity(). I still need to check that nextActivity() is the existing method on the splash base class that opens Home. I also need to check whether a timer or other path already calls it, since that could start Home twice. There is one more gap. If the ad loads but there is no action bar, it is never shown, so neither callback fires, and that case probably still needs a fallback. A test should check that Home opens after both closing the ad and a failed load.